The conversation screen's view model starts its background work through anonymous coroutine bodies that are picked by a trailing number: a cached-message job, a pending-message collector, the upload of queued messages, retry, the call actions and the order and catalog actions. Nobody can tell what each number means, and the screen's data-layer calls (query flows, the pending-message DAO, reply and media types) probably no longer match the current data layer. The wanted outcome is that every action on this screen starts the right work and can be traced by name. The guards that decide whether work starts at all stay as they are.

Today the view model reaches each piece of async work with the same pattern: it calls BuildersKt.launch on some scope, passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and hands over a body such as ChatSyncJob(..., 28), SessionErrorCoroutine(viewModel, null, 0..3) or PendingMessageUploader(...). Those trailing integers select the branch inside a shared class. Reading the view model, I cannot tell whether SessionErrorCoroutine index 2 loads call history or starts a call. The local-message wiring is just as opaque. It goes through QueryFlows.createFlow, a TableLookupFlow, a CollectorAdapter with a flag, and a CombinedFlow built with a MessageMappingContinuation(3, null).

I want each call site to say what it does. The local-message work goes behind helpers on a ConversationLocalMessages holder: cachedEntriesOf, showCachedMessages, localMessagesOf, showLocalMessages, queueMessage and retryLocalMessage. The screen actions go on ConversationActions: startCall, loadCallHistory, refreshCatalog, checkoutOrder, openOrderContext and changeOrderItems. I could keep the launch calls and just give the coroutine bodies better names, but that would leave scope selection and start options repeated everywhere. Moving the launch into the helper keeps the choice of scope in one place per concern. The same cleanup is probably happening in sibling view models, for example SentryEventViewModel going through ComposeBridge.launch.

The data access also moves to the standard pieces. Room's FlowUtil.createFlow replaces QueryFlows.createFlow. Two named query objects, ConversationMessagesQuery and PendingMessagesQuery, replace the numbered SwitchingContinuation and SqlOperation. The cache DAO's database comes from getDatabase(), and the pending DAO comes from getPendingMessageDao() as a RequestSubmitter whose store backs the flow. The empty case becomes FlowKt.flowOf(emptyList()) instead of EmptyPendingFlow, which needs a new FlowKt import. The shared progress reference is UploadProgressStore.progress. On the model side, MediaAttachment becomes ConversationMessageMedia and ReplyTarget becomes ReplyReference. In the text send path I pass replyingTo.messageId straight in. The voice path still builds the reference from the boxed replyId. I need to confirm that ReplyReference accepts both.

The control flow around these calls must not move. Without a cache DAO, collectorAdapter stays null and no cached-message job starts. Without a pending queue, flow is null and nothing starts. With a queue but no registry, database or DAO, an empty-list flow is still shown, as the existing comment says. Sending with no attachments and no staged template still goes through cacheManager.send. Any files or a template go to queueMessage. queueMessage no longer takes replyId separately, so the helper has to derive it from the reply reference. The call capability check, the isLoadingOrderContext guards, the catalog's isLoadingCatalog guard and the customItemSaving check all stay where they are.

Other call sites move with this. The orders screen switches to OrdersViewModel with a slimmer factory and a CreateOrderForCustomerEffect. ChatPermissions gains excludedRoles and canManagePrinters for the printer rule. ScheduleViewModel points back at ScheduleMapper.mapState. Each helper named here has to exist with matching parameter types, so those holder classes need a careful look while I write them.

For tests, I want to pin down four things. First, with no cache DAO, showCachedMessages is never invoked. Second, with a pending queue but no DAO, the presenter receives exactly one empty list. Third, a text-only send hits send(text, replyId), while a send with attachments hits queueMessage with the same client id, text, attachments and reply reference. Fourth, a voice message is queued with empty text and no template. I also want tests showing that the order actions and checkout do not start while isLoadingOrderContext is true, and that startCall runs only for an enabled capability.